Submitting a client contract that was opened for editing (type "2") fails, because the submit step assumes customer details are always present. Editing an existing contract should submit normally, with the contract's own party B name and person in charge preserved.

When building the submit map, the code reads party B's UUID, company name and person in charge from `details.getCompany()`. When the activity is opened to edit an existing contract (type "2"), it probably gets a `contractDetails` extra and no customer `details`. In that case `details` is null and the submit crashes on dereference, so an edited contract never goes out. The contract itself already holds party B, via `contractDetails.getContent().getPartyBCompanyName()` and `getPartyBChargeName()`.

I'll guard each party B field on `details != null`. When it is null, I take the company and charge names from the held contract. The UUID stays null because nothing in the contract content appears to carry it. That is worth checking against how the server treats a missing `partyBCompanyUuid`. A test should open a type "2" contract, submit it, expect the "合同已提交" toast and the activity finishing, then reopen it from the list and confirm that party B still reads the contract's company.